The dialog container fragment keeps a static field called buttonMargin, but that field has nothing to do with button margins. It is loaded from the contentShift dimension and only ever holds the distance the content, title and divider views are moved left when the dialog is cancelable. Anyone reading the shifting logic is misled into looking for button layout code. Please rename the field so it says what it holds, and bring the comments that refer to it in line with the new name. Behaviour must not change at all.

Right now setupViews reads R.dimen.contentShift through getResources().getDimension, casts it to int and stores it in the static buttonMargin. shiftLeft subtracts that value from a view's margin start and shiftRight adds it back. The shifted flag makes the two calls alternate, so repeated setupViews calls never move a view twice. The only trouble is the name. "buttonMargin" suggests the value controls spacing around buttons, yet it is only used as a horizontal offset for content. The Javadoc on shifted, the note above shiftLeft and the inline comment before the isCancelable branch all repeat the misleading name.

I am naming the field contentShift so it matches the dimension resource it comes from. I could have renamed the resource to match the field instead, but the resource name is the accurate one, and changing it could touch layout files I haven't checked. Renaming the Java field keeps the change to this one file. I am leaving the field static. Its comment says it is shared by all instances and reloaded on every setupViews call, and I am not changing that behaviour here.

The field is private, so nothing outside this class can refer to it. I still need to update every read and write inside the class: the assignment in setupViews, the arithmetic in shiftLeft and shiftRight, and all three comments, so nothing stale is left. One invariant depends on this field: the value must be the same when shiftLeft and shiftRight run, or the margins drift. A rename does not change that, because the field is still assigned once per setupViews from the same resource before any shift happens.

No behaviour changes, so I don't need a new test. If there is an existing test for the cancelable path, it should still pass. Such a test would confirm that the margin start drops by the contentShift dimension after one setupViews call, stays the same after a second call, and returns to its original value once the dialog becomes non-cancelable.